Once a local-folder song is refused API lyrics, it stays on the persistent block list for good. Turning lyrics fetching back on for its folder still leaves that song without API lyrics. Re-enabling fetching on a folder should let its songs fetch lyrics again.

In LyricsCoordinator, when allowApiLyricsForSong returns false, ignoreApiBlock is not set, and the song has a non-empty localFolderUri, the song goes into the block list through lyricsCacheStore().blockApiLyrics. The comment there says that enabling fetching on the folder still refuses the song unless ignoreApiBlock is passed. That is the complaint: nothing ever takes a song off the list. I keep the blocking here as it is. The fix goes where the folder setting is saved. When fetchLyrics is on, I load the folder's songs with loadLocalFolderSongs(original.uri) and call unblockApiLyrics on each, then update this comment to match.

Clearing the block on save is better than having allowApiLyricsForSong ignore the block whenever the folder fetches. The list stays meaningful, and a song refused later gets blocked again. I should check whether the load covers every song that was blocked, since a song dropped from the folder's saved list probably stays blocked. A test should block a folder song, enable fetching, and confirm its API lyrics load.